The hint loading in the game screen's view model is broken, and the code around it is hard to follow. The request it builds holds only the serialized board and move, with no solver address in front, so it cannot reach the solver. The puzzle screen's solution request has the same gap. Hints should go to the configured solver address. The loader should have a readable type with a clearly named cancel. The SKU and price maps should be typed by rules. The vibration calls on newer Android versions should be plain and readable.

Right now, when a hint is wanted, `GameViewModel` builds its query from `MoveSerializer.serialize(rules, longArrayOf(move), false)` and nothing else. It hands that string to a loader of type `i_2`, along with a `LoadCallback` and an `EventCallback(9, this)`, then enqueues it on `ObjectHolder`. The query has no base address, so the loader gets a bare path-like fragment rather than a full solver request. That is the real defect. The rest of the work is clarity: the loader's type and its cancel method (`b()`) have unclear names, `skuMap` and `priceMap` are typed as `Map<*, *>`, and on API 26 and above the vibration goes through a helper, `A_2`, whose methods `f` and `e` say nothing about what they build.

For the query, I'll read the solver base from a string resource through `getApplication<Application>().getString(...)` and prepend it to the serialized moves. `PuzzleViewModel` builds its solution request the same way, so both requests should share one resource. I could hard-code the address in each view model, but the resource is better: tests can point it at a local server, and two copies cannot drift apart. The loader becomes `PuzzleLoader`, the same type `PuzzleViewModel` already uses for `currentRequest`. The reset path then reads `loader?.cancel()` followed by `loader = null`, and the order of clearing `validMoves` and `loadingStatus` before cancelling stays as it is.

I'll type the maps as `Map<Rules, SkuRecord>` and `Map<Rules, SolverRecord>`. I still need to check every place that fills them, probably in the activity or billing code, to make sure the keys really are `Rules` and the values match. For vibration I'll call `VibrationEffect.createWaveform(pattern, -1)` and `VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE)` directly. These mirror the pre-26 branches, `vibrate(pattern, -1)` and `vibrate(50L)`: no repeat and a 50 ms pulse. Those older branches stay untouched, so behaviour matches on both sides of the SDK check.

A few edge cases need care. If a reset cancels a loader that is still in flight, a late callback must not write into `validMoves` for a stale position. That depends on `PuzzleLoader.cancel()` actually suppressing callbacks, and I need to confirm it does. The early return before a load, when `billingConnected` is false or the entitlement does not match, stays as it is, so `validMoves` is still left null in that case. I'll also fix the comment in the move-merge code so it names `removedBits`, matching the field it describes, instead of `clearBits`.

A test should pin down three things. First, a hint request carries the full solver address followed by the serialized move, so a local solver server gets a well-formed request and the moves come back. Second, a reset during loading cancels the loader and leaves no stale result. Third, on both SDK paths the vibration is a single non-repeating pattern or a 50 ms one-shot. The new solution-screen test already waits on `loadingState` reaching "success" against a local solver. A similar check for the game screen's hint flow would cover this.